The image screen has to zoom with a two-finger pinch. Today the multi-touch tracker computes spans and pressure from events, but it cannot be fed touch events, cannot tell its caller whether a pinch is under way, and cannot report the scale since the last step. Without that, pinching an image does nothing and taps cannot be kept apart from pinches.

The tracker already keeps a previous event, span and pressure helpers, a listener, and a reset, but nothing drives it from raw MotionEvents. ImageViewTouch needs three things from it. It must take every event. It must answer whether a gesture is in progress, so the GestureDetector is skipped during a pinch. It must give a scale factor, current span over previous span, which the listener passes on as a ZoomListener scale. I will cache the factor behind the -1 sentinel and compute it lazily. Probably update() or reset() sets it back to -1, which I still need to confirm.

The gesture starts on ACTION_POINTER_DOWN when at least two pointers are down. It resets, copies the event as the previous one, updates, and marks itself in progress. On ACTION_MOVE it updates and calls the listener. Only when the listener returns true does it recycle the old previous event and obtain a copy of the current one. A false return keeps the old baseline, so the factor builds up until a step is accepted. Any pointer up, the final up, or a cancel resets the tracker. This includes lifting one finger of three, which is simpler than re-anchoring on the remaining pointers. The method always returns true, and the view ignores that value anyway. The Robolectric test should pin down that a pinch changes the zoom about its focus, and that double-tap and drag still work once the pinch is over.